The ShopEditCallback interface says it receives edits to a shop's name, intro and logo path. Its methods are named for those things too. In practice PopupHelper uses it only to report choices from three popups: a time range, a service method and a payment method. Every implementer has to work out from context that "name" is really opening hours and "logo" is really a payment label. The callback and its implementations should be renamed so they say what they actually carry, and nothing should change in behaviour.

Today PopupHelper calls onNameChanged with the formatted time-range string, after "24:00" has been replaced with "23:59". It calls onIntroChanged with the label of a service option. It calls onLogoChanged with the label of a payment option. The service and payment calls each sit in click listeners on tv1, tv2 and tv3 that then dismiss the popup. CreateEditShopFragment writes these values into shopHoursTv, deliveryModeTv and paymentMethodTv, and maps the labels to deliveryMethod and payMethod. EditCustomServiceFragment uses only the first method, to set workTimeTv. The interface's doc comment and method names describe a name/intro/logo editor, which is where the confusion comes from.

I am renaming the three methods in the interface to onTimeRangeChanged, onServiceMethodChanged and onPaymentMethodChanged, and renaming their parameters to match. I am also rewriting the doc comment to describe the popups. I considered splitting the interface into three single-method listeners, since EditCustomServiceFragment leaves two methods empty. That would change every call site's signature and the popup methods' parameters, though, and the goal here is clarity with no change in behaviour. A straight rename stays mechanical.

Every implementer and caller has to change together, or the build breaks. That means the three PopupHelper popups, both fragments' anonymous implementations, and probably any other ShopEditCallback implementer, which still needs a search. The values passed stay exactly the same: the displayed labels, which depend on the locale, and the backgroundAlpha settings of 0.58f and 1f. Tests should pin that choosing each option still reaches the right callback with the same string, and that deliveryMethod and payMethod come out as before.